The red-dot refresh in the discovery screen builds its GetUserInfo request through RxHttp calls named OooO0OO, OooOo0 and OooO00o, which say nothing about what they do. These should read as the ordinary encrypted-form post, field-add and response-parser calls, so the request is easy to follow and matches the other screens.

Right now DiscoveryFragment asks for only the red-dot fields. It posts "GetUserInfo" with "fileds" set to ApiParams.getRedDotFields(), then parses the body as UserData through BaseRxHttp.OooO00o. runCatching wraps the await, so a failed request leaves the dot as it is. The names OooO0OO, OooOo0 and OooO00o give no hint of what each step does, and the login, words, fans-list and home-page callers are moving to postEncryptForm, add and BaseRxHttp.wrapResponseParser at the same time.

I'll keep the behaviour exactly the same. Same endpoint, same "fileds" key, which stays misspelled because the server probably expects it. Same UserData type, and the await stays inside runCatching. The only change is which names the calls go through. The rename only works if the RxHttp and BaseRxHttp declarations themselves expose these names, so I still need to check them. The rxhttp.toAwait import may be needed here as it is in other files. A test should check that the request carries the same endpoint and field, and that a failure leaves the dot unchanged.